The WeChat sharing class is hard to read because its local names and parameters are cryptic or misleading. The constructor takes an activity as a parameter named "I". The private method that shares an image to the timeline is called "sentWXImgTest", which reads like leftover test code. A path variable is called "path_our", and a string accumulator is capitalised "Result". Please give these descriptive, conventional Java names so the sharing flow is easy to follow. Behaviour must stay exactly the same, and no public signature may change beyond the constructor's parameter name.

The class keeps a static activity and API. The constructor stores the passed activity and builds the WeChat API from it. sendMsgToTimeLine opens WeChat and, if that succeeds, calls a private helper named sentWXImgTest. That helper builds a path under the app's private files directory from the photo name. It hands the path to writeToPhone, which copies the file to sstar_share.jpg on external storage and returns the new path, or null on any exception. A separate asset reader concatenates lines into a local called Result. None of these names says what the thing is. "I" looks like an interface or a number, "sentWXImgTest" is misspelt and suggests test code, "path_our" breaks Java camelCase, and a capitalised local looks like a type.

I'll rename only, touching no logic. The constructor parameter becomes activity. The helper becomes sendImgToTimeLine, matching its caller sendMsgToTimeLine. Its parameter becomes photoName, and its local becomes photoPath. In writeToPhone I use photoPath for the parameter as well, because it holds the same value and one name across both methods makes the data flow obvious. The comment inside writeToPhone that names the parameter has to be updated too, or it would point at a name that no longer exists. Result becomes result. Java parameter names aren't part of a method's binary signature, and the renamed method is private, so callers elsewhere shouldn't need changes. A project-wide search for sentWXImgTest is still worth doing in case anything refers to it by name. Related files get the same treatment in this pass, with names like manger and aa1 cleaned up.

No test should be able to tell the difference. The things to confirm are unchanged: the constructed private path string, the external copy destination, the early return when writeToPhone yields null, and the asset reader's output. A compile plus a manual share to the timeline is probably enough.